The local broadcast helper's public methods carry an unexplained "2" suffix: registerReceiver2, unregisterReceiver2 and sendBroadcast2. The names suggest that an older or alternate version exists and make call sites in LoginManager read oddly. I want them to use plain names (registerReceiver, unregisterReceiver, sendBroadcast) so the API is self-explanatory. Every caller needs to keep compiling, and registration, unregistration and broadcast delivery must behave exactly as before.

LoginManager registers a receiver on LocalBroadcastHelper for one of three activities. The bind and account detail screens both use the loginregister_bindBroadcast action, and the login screen uses loginregister_loginBroadcast. On destruction, LoginManager clears broadcastAction and unregisters. sendResult returns early when the action is null and otherwise sends a broadcast. All of this goes through the suffixed methods. The suffix has no meaning I can find. The helper has only one version of each method, so dropping the suffix loses no information. I'm renaming rather than adding unsuffixed wrappers and deprecating the old names, because wrappers would leave two names for the same thing, which is the confusion I want to remove.

Only the names change. In the helper, non-Activity contexts are still ignored, the receiver is still registered on the application context's LocalBroadcastManager, and the payload is still sent as a Bundle under the "data" extra. The renamed methods could collide with inherited or similar names, but the helper is a plain class, so I don't expect overload ambiguity. Callers other than LoginManager probably exist, and I still need to search the project for every use of the old names. There is no new behaviour to test. A check that a login or bind result still reaches the registered callback, and that a send after unregisterActivity does nothing, is enough to confirm the wiring survives the rename.